The draft box screen no longer compiles against the reworked generic list base activity. It still assigns a layout manager property and toggles the empty layout in ways the base class and EmptyLayout no longer support. It needs updating so the draft grid and its empty state keep working.

DraftBoxActivity already extends the generic BaseListActivity with its view model, RecordDraft and adapter types. In initLayoutManager it assigns a three-column GridLayoutManager to layoutManager2, and its GridItemDecoration relies on that same span count of three. In showDataEmptyView it calls emptyLayout.show(empty) before calling showState with "空空如也". Both calls follow the old conventions. ProfileCollectActivity is being moved to the same base and now uses viewModel, adapter, recyclerView and refreshLayout, and it toggles EmptyLayout through setShown(true).

I'll pass the grid manager through setLayoutManager and call emptyLayout.setShown(empty), which matches the other screens. The grid keeps three columns and the showState arguments stay the same. I should still check the rest of this file for other old-style members. A test should confirm that the grid renders three columns and that the empty layout appears only when the list is empty.